When the mentorships list request returns 401, the screen renews the token and loads again. If the server keeps rejecting the renewed token, this repeats with no end and the loading never finishes. One renewal per load is wanted, after which the user sees an error.

At present, any 401 from the mentorships request starts a renewal, using the refresh token or the stored credentials. A successful renewal probably calls the load again. Nothing remembers that a renewal has already happened, so a token that is still rejected leads to the same cycle every time. I am making this same fix in the other screens that use this pattern. I add a boolean field, `tokenRenewed`. A 401 starts a renewal only while the field is false, and the field is set to true before the renewal begins. I reset it in the entry method that checks the user email and network, which is the point where a fresh load begins. The retry after renewal does not go through that method, so a second 401 cannot pass the guard.

I still need to check what the branches after this one do with a 401 that now falls through. In the other screens, I turn the trailing `!= 401` check into an else so that the loading state clears and the service error toast shows. The mentorships screen has to behave the same way. Tests should cover two cases. If the server always returns 401, exactly one renewal should run and then an error should appear. If it returns 401 and then 200, the list should load normally.